The profile test that checks the end of a fully loaded list is not strict enough. It scrolls to the bottom only once after the last page, so a stray extra page request could slip past. It should prove that repeated scrolling to the end still leaves the card count unchanged.

At present, ProfileFragmentTest waits until the adapter reports 26 items. It then waits for the fragment to stop refreshing, scrolls the cards up by 300 and down by 100000, idles the main looper for a second, waits again and asserts that the count is still 26. That is a single attempt. If a load triggered by that scroll is only posted and has not yet landed, or if a second trip to the end would fire another request, the assertion may still pass. HomeFragmentTest has the same weakness and needs the same fix.

I'll run the idle, await, scroll up and scroll down sequence twice in a loop. The looper is idled before each wait so anything queued by the earlier scroll actually runs first. The final idle, wait and assertion of 26 stay as they are. Two passes should be enough to show that reaching the end repeatedly asks for nothing more, without slowing the test much.